The Hilt ViewModel modules contribute each ViewModel to a plain string-keyed map and a plain string set. Hilt's ViewModel factory never sees them, so `StoreCatalogViewModel` and its peers can't be obtained through Hilt. Register them where the factory looks.

Right now `StoreCatalogViewModel_HiltModules` has a `@Provides @IntoSet` method that returns the class's fully qualified name. It also has a `@Binds @IntoMap @StringKey` method that binds `StoreCatalogViewModel` as `ViewModel`. Neither carries a qualifier. That means they feed the unqualified `Map<String, ViewModel>` and `Set<String>` multibindings, not the ones Hilt's ViewModel machinery reads. The fix is to qualify the map binding with `HiltViewModelMap` and the key set with `HiltViewModelMap.KeySet`, both imported from `dagger.hilt.android.internal.lifecycle`. I'm not writing a custom factory or collecting these bindings elsewhere, because the qualifier is what the framework already keys on.

The same gap exists in every `_HiltModules` class: Home, Main, Search, Discover, PromoList, ReportAddress, BankList, Categories, ForcedUpdate, ContactUs, SelectStore and probably others. All of them need the same change. The existing comment in `provide()` still applies: the returned string must match the `@StringKey` exactly. A test should resolve each ViewModel through the Hilt factory and confirm that every string in the key set has a matching map entry.